The mood editor's time prompt does not appear. The editor expects a banner that shows the entry's time and lets the user keep that time or close the prompt, but nothing renders it. Without the banner, the user cannot confirm the time when editing a mood entry.

Right now ed_2 only forwards the breathing completion view to BreathingParts and formats times with `t`. The mood editor calls into this class for its time prompt, and no method here serves that call. The banner itself is written in WorkoutParts as PromptBanner, so I only need a thin static bridge. It takes the entry time, a dismiss callback (ic.a_2) and an action callback (ic.c_2) that receives the time when the user keeps it, plus the composer.

I pass 0 as the changed mask instead of forwarding the caller's value. That matches some of the other bridges, such as TodaySection, renderPanel and notesEditor. The caller's bits describe its own parameter layout, which is probably not PromptBanner's. Sending 0 makes Compose compare every argument rather than trust flags that may be wrong. A test should check three things: the banner displays the given time, keeping it calls onAction with that same long, and closing it calls only onDismiss.